The item binding classes match and notify their model variable with a hard-coded id of 18. That number can silently drift away from the id the generated binding resources actually assign to "model". If it does, setVariable ignores the model and change notifications go to the wrong property. Each binding should use the real identifier instead of a magic number.

Right now setVariable in ItemPlayshowOtherBindingImpl only accepts a variableId of 18, and it casts the value to EssayHeaderItem for setPlayShow. The setter then calls notifyPropertyChanged(18). Many other binding impls hard-code the same literal: the coupon, comment, order, send-type and history bindings among them. If the id assigned to model changes, for example because a variable is added or renamed, every one of these breaks together. They would return false from setVariable and drop the model without an error.

I'm replacing the literal with BR.model in both places, the comparison and the notification. I'm not adding a local constant, which would just move the magic number. Behavior stays the same as long as BR.model is still 18. Several files need a com.albevik.BR import. This file probably already resolves BR, but that is worth a check. A test should confirm that setVariable(BR.model, item) returns true and sets the item, and that any other id returns false.